The refer-a-friend screen no longer compiles against the updated shared UI helpers in core_kmm and the app's own UI utilities. The resource lookup and text-size helpers it relies on have been reshaped into extension properties and functions on resource ids and numbers. The tab widget's parameters and the dynamic button's click parameter have been renamed, and the M16 text style has been replaced. The screen should build again and look and behave exactly as it does today: the same tabs, texts, sizes, share button and QR code. This matters because the account area cannot ship while the build fails.

Right now ReferFriendScreen and its helpers (ReferralMainTab, ReferralList, ReferFriendEntry) get their strings, drawables and font sizes through free functions: getStringRes(id), getDrawableRes(id), format(id, args) and getXsp(n). They also call TextTabsWidget with selected and onSelect, build DynamicButton with onClick, and style entry rows with M16(). The shared helpers have changed shape, so each of these call sites now points at something that no longer resolves in the same form. Other screens are being moved the same way: the biometric login file and the custom alert file switch their imports to stringRes, drawableRes, current and xsp.

The cause is an API rename, not a behaviour bug. So I want a purely mechanical change that keeps every resource id, argument and size value as it is. getStringRes(R.string.x) becomes R.string.x.stringRes. getDrawableRes(R.drawable.credits_back) becomes R.drawable.credits_back.drawableRes. format(R.string.referFriendPending, pending.size) becomes R.string.referFriendPending.format(pending.size). getXsp(28) becomes 28.xsp. The import block has to follow: drop getDrawableRes, getStringRes and getXsp, add drawableRes, stringRes and xsp, and keep the existing format import, because the extension still resolves under that name. I could wrap the new API in local shims under the old names to keep the diff small. But that would add indirection that no other screen uses, and the other migrated files call the extension forms directly, so I'll follow them.

TextTabsWidget now takes selectedTabIndex and onSelectedTab. I pass named arguments there, so they must change or the call won't resolve. The values stay the same: currentTab.value.ordinal and the lambda that forwards to onClick. The DynamicButton for the share action gets action = { ... } in place of onClick = { ... }. One thing to watch: the lambda body builds an Intent with apply and assigns action = Intent.ACTION_SEND inside it. In that apply block, action refers to the Intent's property, so the renamed outer parameter does not conflict with it. I'll still reread that block to be sure the receiver resolves to the Intent.

M16 is replaced by M16_8, and the trivia TournamentWidget imports it as well. I take it to be the same 16 sp style, probably with a different line height, and still accepting an optional colour. So M16_8() and M16_8(Color.White.copy(alpha = 0.5f)) should drop in directly. I should check its signature to confirm the colour parameter is positional, and glance at whether the line-height change visibly shifts the entry rows.

Edge cases carry over unchanged. The pending and successful titles still format with list sizes taken from the same lists passed to ReferralList, so the counts match the rows. A null blockedMsg still shows as an empty string. A blocked status still hides both the share button and the QR code. A non-empty referralQRCode still relies on bitmap!! decoding. I'm not changing any of that logic.

Beyond compiling, a test should check that the pending and successful list titles render with the right counts from pending.size and successful.size. It should check that tab selection via onSelectedTab still updates currentTab, and that tapping the share button still fires the ACTION_SEND intent with the subject extra. A screenshot comparison of the main tab and an entry row would catch any size or line-height drift from the xsp and M16_8 switch.